When the teacher or SP dashboard fails to load, the app shows the error and then immediately sends the same request again, over and over, with no way to stop it. On a flaky or failing backend this loops forever, floods toasts and hammers the server. Instead, the user should be asked whether to try again. They should be able to retry or cancel.

Today, in MainActivity, both getTeacherDashboardItem and getSPDashboardItem(type) call themselves straight away in two places. One is the response callback's else branch, when the dashboard isn't delivered. The other is onResponseFailed, right after showToast. For the SP path, the comment says it keeps asking as long as the network check passes. So a persistent server-side failure gives an unbounded loop of requests and toasts. Nothing lets the user get out of it, and nothing slows it down. A retry counter or a delay would still fire requests the user never asked for. Putting the user in charge fixes the cause directly: nothing is re-sent without a tap.

I'll add one small private helper that takes the retry action as a lambda. That way all four call sites, with their different arguments (type for SP), share one dialog. It uses the existing showAlertWithAction with a RETRY button that runs the lambda and a CANCEL button with no listener, so cancel just dismisses. I'm assuming the true argument makes the dialog cancelable; that needs a look. DialogInterface has to be imported if it isn't already. Tests should check three things: a failure shows the dialog and sends no second request, tapping RETRY sends exactly one new request with the same type, and CANCEL sends none.